The community test's filter step works by calling performClick on views by id and pressing the dialog's positive button directly. That passes even when the filter icon is hidden or not yet reachable in the pager, or when the button labels are wrong. The step should instead act as a user would: touch visible controls and choose buttons by their visible text.

Today `filter` calls `performClick` on `R.id.filter_img` and `R.id.ok_txt`. It then casts the latest dialog to the appcompat `AlertDialog` and clicks `BUTTON_POSITIVE`. None of that checks that the control is laid out, on screen, or labelled the way a user sees it. The other tests are moving to `StartApp.tap`/`StartApp.touch`, so this helper should follow. The filter icon sits in a `ViewPager`, so before touching it I step the pager through its frames with `AccountTest.slide`. That method is now public and takes any `View` rather than a `DrawerLayout`. Without this, the page's scroll state may not have settled when the touch arrives.

In `FilterActivity` I tap "Ok" by its text through the existing `tap` helper. For the sync prompt I tap "Yes" in the dialog's decor view. Going by text means the dialog no longer has to be cast, so the appcompat `AlertDialog` import goes. The test should still confirm the chosen category and the result round-trip. It will now also fail if those labels or the icon's reachability break.